The VPN settings name their fields misleadingly: the server picked in advanced mode sits in a field called `protocol`, and the DNS choices sit in a map called `countryServers`. This invites mistakes. Rename them to match what they hold, without changing behaviour or losing users' saved choices.

In the picker lambda, the "Автоматически" row counts as selected when `settings.protocol` is empty. Each server row counts as selected when `settings.protocol` equals its name. So the field really holds a server name, and the doc comment on `VpnSettings` says the same. I'm renaming it to `serverName` and `countryServers` to `dnsServers`. Then I'll update every reader. That means this picker, the server matching loop in `WellaNoService`, the status message in `VpnScreens`, and the positional `copy` calls in `SearchListLambda` and `DnsSelectAction`. Other `copy` callers probably need a look too. While I'm in `accountContent`, I'll also rename `onConnect`/`onDisconnect` to `onToggle`/`onRefresh`. The second one feeds `Scaffold.show` together with `accountLoading`, not a disconnect.

I'll keep the persisted JSON key as "protocol" in both `SettingsStore` and `VpnViewModel`. If I renamed the key, existing installs would silently fall back to automatic server choice. A test should check that a stored "protocol" value loads into `serverName`. It should check that `normalized()` clears `serverName` and `location` outside advanced mode, and that an unknown DNS key becomes "". It should also check that the picker highlights the automatic row only when `serverName` is empty.